On the special-goods screen, the search keyword typed by the user only reaches the tabs whose lists have already been opened. If the user searches while on one tab and then switches to a tab they have not visited yet, that tab shows the unfiltered list and ignores the search. Every tab should respect the current keyword, whether it is opened before or after the search. That way switching between the date tabs keeps showing results that match what the user searched for, and they do not have to search again.

Right now `setKeyWords` in `SpecialGoodsFragment` forwards the keyword only to whichever of `mSpecialGoodsListFragmentTab1`, `Tab2` or `Tab3` is non-null at that moment. The tab list fragments are created lazily in the tab-selection handler, and only when the field is still null. There `SpecialGoodsListFragment.newInstance(mCategoryListBeanId, ...)` runs with "lastDate", "preDate" or "nextDate" before `switchFragment` is called. Nothing stores the keyword. So a list created after the search never hears about it, which is exactly what the existing comment in `setKeyWords` admits.

The fix is to keep the last keyword in a field on the parent fragment and hand it over at the moment each tab's list is created. `setKeyWords` stores it and still forwards it to the lists that already exist. Each of the three lazy-creation branches passes it to the new instance right after `newInstance`, before `switchFragment`. I could add the keyword as a third argument to `newInstance`, but that changes the list fragment's factory and any other callers, which I would need to check. Calling the existing `setKeyWords` on the fresh instance reuses a path the list already supports. I guard with a null check so a tab opened before any search keeps its current default behaviour. An empty string is still forwarded, which probably matches clearing a search. One thing still needs a look: whether `SpecialGoodsListFragment.setKeyWords` is safe to call before the fragment is attached, since here it runs before `switchFragment`. It likely just stores the value for the first load, but I should confirm it does not touch views.

A test should search while on the first tab, switch to the second and third tabs for the first time, and check that both load filtered results. It should also check that a tab opened before any search still loads normally. Revisiting an already-created tab should still show the keyword it got through `setKeyWords`.